In MyNotificationService, the method that fetches the user ID and connects to the push service is called getUserId_2. The name is confusing: the "_2" suffix means nothing, and "get" suggests a simple getter rather than a network request. Give it a clear name that matches what it does.

Right now getUserId_2 is a public method. It logs Constants.USER_ID and, when that is null, builds a URL from Constants.GET_USER_ID_FOREPART, BUSINESS_NAME and GET_USER_ID_END to ask the server for an ID. Its doc comment says it fetches the user ID and connects to push. It is called in two places: at the end of service startup after getDeviceNumber, and in the broadcast receiver after Constants.SESSION is cleared. "get" with a numeric suffix reads like a getter or a leftover second version. requestUserId says plainly that it triggers a request.

This is a pure rename. The body, the null check and both call sites keep their behavior. I update both internal calls together with the declaration. The method is public, so other code might call it, but this is the only code file changing, so outside callers are probably not a concern. Still, I should search the project to confirm. A test only needs to show that both startup and the receiver path still start the user-ID request when USER_ID is null.